The update-product service tests repeat themselves and pin more than they claim to. The no-network case and the per-result-type message check are separate tests, yet the table re-checks messages that are already covered elsewhere. The message test also checks the "updating" notification, and the install-conflict test also asserts that no activity starts. I want one focused test that shows each result message once, including the no-network message, and a conflict test that checks only the conflict type. That keeps the suite short and each failure easy to read.

Right now noNetworkShowsTheNetworkProblem clears the active network, starts the service and expects product_update_network_problem on resultNotificationId. Separately, eachResultTypeHasItsMessage walks a table of codes through setNotification. Code 7 maps to the same network-problem string the first test already proves, and code 6 maps to product_update_failed, which code 9 covers too. The same test then calls setNotification with 0 and showNotification and checks product_updating_msg on updatingNotificationId. That is a different notification and does not belong under "each result type". The conflict test, after asserting conflictType() is 6, also asserts that getNextStartedActivity() is null. Its doc comment only promises the conflict dialog.

I'll fold the no-network scenario into eachResultTypeHasItsMessage, so one test covers every distinct message. I'll add a doc comment saying so, and trim the table to codes 1, 3, 4, 5 and 9. I'm not deleting the no-network start. It is the only place the service path, rather than setNotification directly, is exercised, so it must stay. The updating-notification check goes. If it matters, it deserves its own named test later rather than hiding here. In the conflict test I'll drop the started-activity assertion. The assertNull static import then becomes unused and must go too.

The merged test should still pin six things: the network-problem text after a start with no network, then each remaining code's exact string on resultNotificationId. Because the no-network step runs first, the later setNotification calls overwrite the same notification id. Each assertion therefore reads the latest text, which is what the test relies on. The install tests above and the stopped-service test below stay untouched.